Calling take with a count of zero on a file sequence gives back the original sequence, so iterating it still yields every element. Asking for zero elements should produce an empty sequence, so callers that compute a count of 0 do not end up processing everything.

The take-style function in SequencesKt first rejects a negative count with an IllegalArgumentException. When the count is exactly 0, it returns fileSequence unchanged. That is the bug: a request for zero elements hands back the full sequence, and anything iterating it sees all of its items. Further on, sequences that implement TakeableSequence handle take themselves, but the zero case short-circuits before that check, so they never get a chance to handle it.

The fix is to return an empty FileSequence for zero. I'll make it an anonymous FileSequence whose iterator() returns Collections.emptyIterator(). This needs the Collections import, and it assumes iterator() is the only member a subclass must supply, which still needs a look. I'm not routing zero through TakeableSequence, because zero never needs to touch the source. Negative counts keep throwing as before, and positive counts follow the same path as now. A test should check that take(0) yields no elements for both a plain sequence and a TakeableSequence, and that a negative count still throws.